Path matching in the tree fails when the first child tried doesn't match: later siblings never see the right remaining path, so valid paths aren't found. Collapsing a node that no longer has a matching tree item can also crash. Both should work reliably.

In matchPath, one StringTokenizer is shared by every child in the loop. When the first child recurses and fails partway down, it has already used up tokens. The next sibling then starts from the wrong place in the path. So a path that only matches through a later child is never found. The fix is to take the rest of the path as a string once, using nextToken("") after reading childPath. Then each child gets a fresh StringTokenizer built from that string with SEPARATOR as the delimiter. Copying the string is cheap, and it keeps the "first matching child wins" order. The string may start with a separator, which the new tokenizer skips. When there are no more tokens, I use an empty string.

Separately, the collapse handler calls findNode(key) and then uses the result without checking it, so setExpanded fails when findNode probably returns null. I'll guard that call. A test should match a path whose match lies under the second child, not the first.